The startup code in SurveyComponents uses misleading local names. A controller is called `sessionStats`, a state holder is called `serviceContainer`, and the logger is `eventLogger1`. A comment also says "this executor" when a pool set is assigned. Readers can't easily match each local to the AdSettings field it fills. Clean this up without changing behaviour.

In this initialization block I assign `SharedExecutor.sharedPools` a new `ExecutorPools(2)`. I then fetch a controller, an ad manager, a state holder and an event logger, and copy them into static AdSettings fields before the dispatcher is first built. The locals don't describe what they hold. `sessionStats` is a `SurveyController`, `serviceContainer` is a `StateHolder`, and `eventLogger1` has a numeric suffix that means nothing. The comment above the pools assignment says "this executor", but what gets captured is a set of pools. None of this is a bug, but it makes the ordering constraints in the comments harder to check.

I'll rename the locals to `reportController`, `reportStateHolder` and `reportLogger` so they line up with the fields they feed (`AdSettings.controller`, `stateHolder`, `reportLogger`). I'll also fix the comment to say "these pools". `adManager` already reads fine. The assignment order must stay exactly as it is, because the comments say the dispatcher factory reads these fields and the state-holder factory reads AdSettings.session. The locals are method-scoped, so nothing else needs to change. No new test is needed. Existing startup tests should pass unchanged, since the same objects reach the same fields in the same order.